The channel-close step in the streaming workload test's cleanup is more verbose than it needs to be. It stores the close future in a local variable only to wait on it on the next line. I want it tidied so the cleanup reads plainly while still blocking until close finishes before the drop.

In the cleanup path of StreamingWorkloadTest, when the channel is non-null and not closed, I print a message and call channel.close(). I keep the returned CompletableFuture<Void> in a local variable and then call get() on it. The variable is never used again, and it is the only reason the CompletableFuture import exists. The existing comment says the wait is intentional, so the drop runs after close completes. That ordering has to stay.

I'm chaining get() directly onto close(). This keeps the blocking wait and whatever exception handling already surrounds it, and it lets me remove the CompletableFuture import, which is now unused. I'm not switching to a non-blocking or join-style wait, because that could change the exceptions thrown and weaken the ordering guarantee. Behaviour is the same as before, so no new test is needed. The existing workload run should still close the channel before the drop request.